Diagnostics from the main specification scanner point at the wrong place: a token that is turned into a lexical error, or given a new type, comes back with its line and column swapped. Messages should report the token's real line and column.

Both `lexError` and the helper below it, which rebuilds a token with a given type `aType`, copy the incoming token into a new `CToken`. They pass `aToken.row()` then `aToken.column()`. The ten-argument constructor takes the column before the row, which is how `CLexAn` calls it with `column, row`. So every copied token has the two values swapped, and any message built from it points to the wrong spot. Tokens whose row and column happen to be equal hide the bug.

I could reorder the constructor's parameters instead. But other callers already pass column first, so changing it would break them. Swapping the two arguments at these two call sites keeps the fix local. Other places in this scanner that build a `CToken` by hand probably deserve a quick look for the same mistake. A test should give a token at distinct coordinates, say row 3 and column 7, to both methods. It should then check that `row()` and `column()` on the result match the original and that the type is as expected.